The pause-too-long reload for VOD is unreliable. The time spent paused is measured from a stored timestamp that may be changed outside this plugin's own pause handling. When that happens, a long pause may not reload the video, or a short one may. The reload should depend only on the pause this plugin saw on its own playback. Everything else that reads the last-pause value should keep getting it as it does now.

Right now the `DID_PAUSE` listener stores `getCurrentTime()` in `lastPause`. `handlerWillPlayEvent` then checks that the media is VOD and that `lastPause` is not -1. It subtracts `lastPause` from the current time and reloads when the result is strictly greater than `threshold`. `lastPause` is declared away from the private members I'm editing, so I still need to check who else writes it. It is probably shared or externally visible state. If something else resets or overwrites it between pause and play, the decision is made from a timestamp this plugin never set. I could stop using `lastPause` entirely, but other code may read it. So I'll add a private `pausedAt` with the same -1 sentinel. The pause listener sets both fields, and only `pausedAt` drives the elapsed-time calculation and the guard.

Before `reloadVideo()` both fields must go back to -1. Otherwise the play that follows the reload sees a stale pause and reloads again. The strict `>` comparison stays, so a pause exactly equal to the threshold does not reload. A test should pin down several cases. Pausing at 1000 and playing at 302000 reloads with the default threshold. Changing `lastPause` from outside between pause and play does not affect the decision. A `WILL_PLAY` with no recorded pause does nothing. The play right after a reload does not trigger a second one.